Page clicks and other callbacks from the Quran page list should reach the reading fragment through one typed holder of that fragment. Today the adapter's listener is a generic ExecutorProvider, and the fragment wires clicks through a separate numbered PageClickListener, which makes the routing hard to follow.

QuranPageAdapter currently exposes a nullable `listener` typed as ExecutorProvider. CleanQuranReadingFragment, meanwhile, does not set that listener. It assigns `adapter.onPageClick = PageClickListener(this, 13)`, a wrapper whose int argument has no clear meaning. So the fragment-facing callbacks are split across two fields with unrelated types. I want the adapter to hold a FragmentHolder, from the reading.flows package, and I want the fragment to set `adapter.listener = FragmentHolder(this)` in place of the onPageClick assignment. Retyping the existing `listener` is simpler than keeping the ExecutorProvider field next to another one, and the ExecutorProvider import then goes away.

The fragment no longer sets onPageClick, so I still need to check whether that property is read anywhere in the adapter or its view holders. If it is, the holders have to call through `listener` instead, or clicks go nowhere. `listener` stays nullable, so every call site needs a null-safe call. A test should confirm that tapping a page item reaches the fragment through the holder.